When confirming a client's status change in the debt app fails, for example because the database update is rejected or the network is down, nothing happens on screen. The user thinks the change was saved. The app should tell them the update failed and why.

In ConfirmClickListener, the client node is updated through updateChildren on the child keyed by the adapter row at the holder's position. A ConfirmSuccessListener and a ConfirmFailureListener are attached. ConfirmFailureListener's onFailure is empty, so a failed write is silently lost. To show anything, the listener needs a Context. It currently has only a no-arg constructor and no way to reach the adapter. I'll have ConfirmFailureListener take a Context in its constructor and show a long Toast with the exception message. I'll pass in the adapter's context, reached through the same chain of owners this code already walks to get adapter.
I'm choosing constructor injection over passing `this` the way the success listener does, because it keeps the failure listener independent of that ownership chain.

The sibling failure listeners have the same empty pattern: DeliveryFailureListener, IgnoreUpdateFailureListener and IgnoreDeliveryFailureListener. They get the same fix, each given a context from its own owner chain. One caveat I should check is whether the adapter's context can be null when the callback fires. A test should force updateChildren to fail and check that a Toast containing the error message appears.